The working-orders test proves that a resting limit order is placed, modified and cancelled. It never checks that a stop loss set on the ticket travels with the order to the server. A regression that drops the stop loss would pass unnoticed. The test should cover that the stop loss the ticket sets arrives with the order.

In WorkingOrdersTest the test builds a limit order with a limit price and amounts. It submits it through submitOrder and waits until the order shows up as working. It then checks the reported quantity and that the order is not treated as an investing order. After that it modifies the price with sendOrderUpdate and cancels through refreshOrders. Nothing in that path sets or checks a stop loss, even though the real ticket sends one. I want the test to assert that the stop loss reaches the server side as well.

The simplest approach is to set a stop loss on the order before submitting it. I pick a value derived from the limit, limit plus ten, so it is distinct from both the limit and the later modified price. Then I read it back from the server's book by the placed order's id. Comparing the book's stopLoss as a double with zero tolerance is fine because the value is a small integer offset. I should still confirm that server.getBook().order(id) exposes stopLoss for resting orders. I also update the class comment to mention the stop loss. The modify and cancel steps stay as they are.